Removing a single word from the blog search history does not work reliably. After tapping the clear icon next to a history word, the saved history and the visible list can come out wrong: the word may remain, or other words may be lost. The same removal also lives in the bottom posts-and-taxonomy screen. Removing one word should drop exactly that word from both the stored history and the on-screen list. This needs a test, together with tests for several other blog journeys: category sub-categories, sticky sections, pages opening as web pages, and single custom-post tabs.

In CustomerBlogSearchFragment, the removal handler clears justArrayList. It then sets searchSelect from NewSharedPreference's getSearchBlogArrayList() and loops over the indices of that stored list. On each pass it adds searchSelect[i] to justArrayList and removes the tapped keyword. CustomerBottomPostsAndTaxnomyFragment does the same, bounding the loop by the stored list's size. The loop bound comes from the stored list, but the loop reads from searchSelect, and searchSelect shrinks while the loop runs. The likely reason is that it shares a list with what is being edited. Once the word has been removed, the later indices point past the end or at shifted entries. The catch block only prints the exception, so the failure is silent and the rebuilt history ends up wrong.

The smallest fix is to take a plain ArrayList copy of searchSelect before the loop, then iterate and read from that copy. The rebuild then sees a fixed snapshot, whatever happens to the live list. I could rewrite the whole handler as a simple filter, but the surrounding code, including the later save back to preferences and the adapter refresh, depends on justArrayList being built this way. A copy changes the least. I will leave a short comment at each loop explaining why it reads from a copy, and make the same edit in both fragments so they stay consistent.

The test case should remove a word that is not last in the list. With Denim and Summer stored, removing Denim is exactly where an index shift would show up. The test locates the Denim row by its text rather than assuming a position, and clicks iv_clearRelate on it. It checks two things: the stored history now reads only Summer, and after the list is re-laid out, Denim is gone from the screen while Summer is still shown. Checking only the screen would miss a bad save, and checking only preferences would miss a stale adapter.

While I am in BlogTest, I will cover the other blog journeys still without tests. The existing post web-view test edits the store JSON inline to turn on enable_web_view_interface_bool. I am pulling that into a small helper that takes the settings section and a value, because the page test needs the same switch under cms_settings. There I pass the value as the string "1" rather than the integer, since the store may send either type and that path should be exercised too. The page test opens the Pages tab, taps About Us, and expects CustomerPageDetailsCustomFragment to load a URL ending in the page's slug.

The category test taps the Tips category and expects CustomerBlogCategoryFirstFragment to show Style Tips. Tapping that sub-category should list its two posts in CustomerBlogPaggereFregment. The sticky test builds CustomerBlogPaggereFregment the way the home screen does: with the section label and the STICKY flag in its arguments, and isBottom set. It then expects only the two sticky posts, in order. The single custom-post test opens a post_type tab whose invidual_selected_item_id is 602. It waits until CustomerBlogDetailsCustomFragment's web view has a URL, then expects the book's permalink.

These need the fixture store data to include the Tips sub-category, sticky flags, the About Us page and book 602. That probably already exists, but I still need to confirm it. The single-post test has to wait, because the post is fetched before the URL is set. The other tests rely on the existing shown and topIs helpers settling the screen.